Building the local video path fails when a video URL has no dot. Today that throws a StringIndexOutOfBoundsException, which the surrounding JSONException handling does not catch, so loading a board or video can crash. A dotless URL should instead give no file suffix, and the locally cached copy should still be found.

In VideoBean, the local file name is board_id plus the URL's suffix, taken with videoUrl.substring(videoUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. setData only handles JSONException, so the exception escapes. I could wrap the call in a try/catch, but the missing dot is easy to detect up front. So I check lastIndexOf(".") < 0 and use an empty suffix in that case; otherwise I keep the substring from the last dot. The same file path is then built from board_id and the suffix as before. A URL with the dot in the last position also works, because substring then returns just ".".

BoardBean builds its path from serveUrl in the same way and has the same fault, so it gets the same guard. Its parsing of user_point also needs a NumberFormatException guard. The test should call VideoBean.getVideoLocalUrl with "" and BoardBean.getVideoLocalUrl with a dotless string such as "v", and assert that the existing local copy's path comes back. The test setup probably stores that copy in a way that makes it findable without a suffix; I still need to check that.